In the play history, the order values for sorting by play time run the wrong way. Order 0 gives the most recent first and order 1 the oldest first. Order 0 should mean oldest first and 1 most recent first, so the time sort matches how callers and the UI read the order value. Title sorting stays A to Z for 0 and Z to A for 1.

Today `sort(key, order)` copies the stored items. The stored list is kept most recent first. For key 2 it sorts that copy by title, and then for any key it reverses the copy when `order == 1`. So for key 1, order 0 returns the stored order, which is newest first, and order 1 reverses it to oldest first. The caller-facing meaning we want is the opposite for time only. Title order should not change.

The simplest fix is to leave the stored order and the comparator alone and make the reverse condition depend on the key. For the title key it reverses on order 1 as it does now. For time it reverses on order 0. I'll update the doc comment to match. The early return of null for an empty history is unchanged. Any caller that relied on the old time meaning probably needs a look, along with any menu labels tied to these values. A test should check both orders for key 1 against the stored order and confirm key 2 still gives A–Z for 0 and Z–A for 1.